The long-press options dialog for a file in the file browser works, but its click handler is hard to maintain. The eight option labels sit in variables called string through string8, so nothing says which entry is which. Yet the comments warn that the order must match the index switch in FileOptionsListener, and that the seventh and eighth labels become confirmation dialog titles. A pointless second builder reference adds noise. I want the handler to read clearly so the menu can be reordered safely. What the user sees and what each entry does should stay exactly as today.

Today onClick fetches eight strings by numeric resource ID and puts them into strArr in a fixed order. It wraps them in an ArrayAdapter using select_dialog_item and builds an AlertDialog titled 2131296340. The click listener is a FileOptionsListener that gets this, the position, and string7 and string8. It then copies builder into builder2 only to call create() and show(). The code works. The trouble is that the comments tell a maintainer to keep the label order and the listener's 0 to 7 switch in step, but the variable names give no clue which label belongs to which index. Anyone reordering the menu has to look up each resource ID by hand.

I will rename each local after the option it labels, checking each ID against the string resources: playLabel, playFolderLabel, queueLabel, playlistLabel, cutLabel, shareLabel, deleteLabel, ringtoneLabel. The array becomes options. The FileOptionsListener call then plainly passes deleteLabel and ringtoneLabel, which matches the comment about confirmation titles. I also drop the builder2 alias and call create() on builder directly. I am deliberately not pulling the repeated getActivity(...).getResources() call into a local, and not switching to named resource constants. Either would be a fine later step, but keeping the lookups as they are makes this purely a renaming that is easy to review. It also changes no call order.

The main risk is an accidental reorder. The array has to keep the same eight entries in the same positions, or FileOptionsListener's switch would run the wrong action for a tapped label. The two arguments passed to the listener must stay the seventh and eighth labels. The resource IDs, the dialog title, and the layout stay the same. No signature changes, so FileOptionsListener itself needs no edit. ArtistOptionsClickListener has the same pattern with four labels and the same builder2 alias. I will rename there too, using matching names such as playLabel, queueLabel, playlistLabel and deleteLabel, so both handlers read alike.

A test should open the file options dialog and check that it lists eight items in the same order as before. Tapping the seventh entry should bring up the delete confirmation with the delete label as its title, and tapping the eighth should do the same for ringtone. The artist dialog should likewise show its four entries in order, with the fourth leading to the delete confirmation.